The settings accessors have names that don't match what they store. The public token is read through getStoredToken, and getRegionLimit and getEndpointUrl don't say what they return either. Readers and tests are hard to follow and easy to get wrong. Each getter and setter should be named after the setting it holds.

In PlotTest, the test reads the stored configuration on the database thread. It does this through getStoredToken, getRegionLimit, getGeofenceLimit, getEndpointUrl, getStoredVersion and getAutoStartEnabled. The comment below it says the array holds the token, small icon, accent colour, channel name, max geofences and background location. So the names tell the reader nothing about which value sits in which slot. In SettingsStore the mismatch is plain: getStoredToken reads PLOT_PUBLIC_KEY, and getDeviceToken reads PLOT_ADVERTISER_ID. The fix is to rename the Settings interface methods and the SettingsStore implementations after their keys, such as getPublicToken, getSmallIcon, getAccentColor, getNotificationChannelName, getMaxGeofencesMonitored and getBackgroundLocationEnabled. I'm not adding aliases, because that would leave two names for each value.

Here I only swap the six getter calls and keep their order, so the assertions that follow still compare the same slots. Every caller of the renamed methods has to move with them. That includes DatabaseTest, the setter calls in the configure path, and probably LogExporter and the service code. The rename must not change which key each accessor touches. The tests should pin that down: each value written through a setter must come back from its matching getter.